When many media library edits happen in a row, such as renaming a collection several times and then clearing the library, listeners get a separate event for each edit. I want callers to bracket such work with the broker's startBulkChange and finishBulkChange, so that listeners hear nothing in between and get one summary of what changed when the bulk change finishes.

Today DefaultMediaLibraryEventBroker forwards each fireCollectionChange and fireLibraryChange straight to its listeners. The only guards are an early return when there are no listeners, or an empty list in the library case. A run of edits therefore makes listeners redo their work once per edit. My plan is to check an inBulkChange flag at the top of both fire methods. While it is set, fireCollectionChange only adds ev.getCollectionIndex() to a collectionsChangedInBulkChange set, and fireLibraryChange only sets libraryEventInBulkChange, and both return before reaching listeners. I keep indices and a flag rather than queuing the event objects. A queue would replay every redundant event, while a set merges repeated changes to one collection into a single notification.

finishBulkChange then has to clear the flag and emit the summary: the library event first, then one collection event per recorded index. It should probably also reset the stored state so the next bulk change starts clean. startBulkChange returns a boolean, so I need to settle what a nested start returns and what finishBulkChange(false) does. The test should show that nothing reaches listeners before the finish. After it, two setName calls on collection 1 plus clear() should yield exactly "library" followed by a single "collection 1".